In the project effect list, an item whose dictionary data is null or empty can still show label chips that belong to another item, because a recycled row keeps its old nested list. Items with no entries should show no chips, so each row reflects only its own data.

Right now the bind method in ProjectXiaoGuoAdapter reads getDataDictionaryBeans() and, only when the list is non-null and non-empty, builds a new ProjectXiaoGuoLableAdapter and sets a five-column GridLayoutManager on the nested recycleview. When the list is null or empty it does nothing. Since the outer RecyclerView reuses row views, the nested view keeps whatever adapter it last had, so a row with no data shows the chips of whichever item was bound to that view before.

The smallest fix is an else branch that sets the nested adapter to null. I prefer that to setting an empty ProjectXiaoGuoLableAdapter, which would mean building an empty list just to clear the view. The layout manager can stay as it is. Setting a new one each time is harmless, and the populated branch sets one again anyway. A null adapter draws nothing. A test should bind a row that has chips, then rebind the same holder with an empty list and with a null list, and check that no chips remain.